Config correctness results are cached per config spec, but the cache ignores what the config actually contains. After a player or a mod edits a config file, the spec can still report it as correct because an earlier check on the old contents passed. Forge then skips the correction it should apply to the edited file. A cached "correct" answer should only be reused while the config being checked still has the same contents.

Right now `onIsCorrectReturn` stores a true result under `configId` alone, and the head injector returns true as soon as `getCachedCorrectionResult(configId)` hits. The id comes from `lightspeed$getConfigId`, which is computed once per spec instance on the first `isCorrect` call and then reused even when a different config is passed. So once one check succeeds, every later `isCorrect` on that spec short-circuits to true, including after an edit that breaks the file. False results are never stored, so the failure only goes one way: a broken file that is wrongly reported as valid.

I'll keep the id as the base and add a hash of the `CommentedConfig` being checked. I'll use one small `@Unique` helper that builds the key as the id, a dash, and `Math.abs(Objects.hashCode(config))`, and call it for both the lookup and the store. `Objects.hashCode` tolerates a null config. The fix assumes the config's hash follows its contents, so that needs a look. Another option is to invalidate entries when files reload, but that would need hooks elsewhere. A content-keyed entry fixes the problem here, at the cost of one leftover entry per distinct content that passed. Hash collisions can still produce a false hit. The value cache in `ForgeConfigValueMixin` has the same coarse-id problem, so its id also gets a content hash.

A test should pass a valid config, cache true, then change a value so it fails the spec, and confirm `isCorrect` returns false. Restoring the original contents should hit the cache again.